Three tests in MarkDocumentsTest build the same starting state by hand. Each creates an IXTagPersistorClient, stores a.txt ("ref 17 and 18", two unmarked matches) and b.txt ("x 5", one unmarked match) in collection "1_2", and then calls start(). The copies can drift apart, and the shared setup hides what each test is actually checking. The tests should read more clearly, with the common fixture defined in one place and named after what it contains. What the tests check, and the data they store, must not change.

Right now marksToggledThroughTheListAndTheTextAreCountedAndKept, switchingBetweenTestAndTrainKeepsTheMarksMadeAfterwards and ofSeveralSelectedRowsTheFirstIsShownAndCategorizedAndNoneCategorizesNothing each open with the same four statements. They create a client, make two storeDocument calls with the same offsets and false flags, and assign start() to a SelectionTagPanel. The only difference is that two of them declare the view final because they use it inside anonymous Runnables. If I change the fixture text or the match offsets in one test, I have to change it in all three, and a mismatch would pass silently.

I'll pull the setup into a private helper, startWithTwoDocuments, which returns the SelectionTagPanel from start(). It declares throws Exception, as the tests already do. I'll put a short doc comment on it saying that a.txt has two unmarked matches and b.txt has one, because the assertions depend on exactly that. Each test then starts with one line. The final modifier stays at the call sites that need it. A JUnit @Before method would also remove the duplication, but other tests in the class probably set up different documents, so a per-class fixture doesn't fit. A named helper that a test opts into keeps those other tests as they are. Putting the storeDocument arguments into constants would shorten the calls but still leave every test repeating the four-statement sequence.

I need to copy the arguments exactly: "1_2", the titles, the texts, the ranges 4–6 and 11–13 for a.txt and 2–3 for b.txt, and every false flag. The assertions rely on them, for example the check that a.txt's text equals "ref 17 and 18". The store order, a.txt before b.txt, also has to stay the same, since the row order and the sorting test may depend on it. The helper goes next to the existing private helpers such as clickListEntry.

In ExportImportTest I'm doing the same kind of tidy-up. The XStream reading is duplicated between exportWritesTheDocumentsWithTheirMarks and titles(), so I'll give it a shared read(File). I'll also restructure the file-chooser lookup so findAll runs only once per dialog. Neither change needs new tests. The existing tests must keep passing unchanged, which shows the fixture is identical. I'll run the whole class to confirm that nothing now depends on a shared client instance.